The geolocation service's power and accuracy scoring of location providers refers to constants that do not live where the code expects them, so the mapping from a provider's power requirement and accuracy to a score cannot be trusted. It should compare against the correct Android constants.

For a provider `p`, the service switches on `p.getPowerRequirement()` against `LocationProvider.POWER_LOW`, `POWER_HIGH` and `POWER_MEDIUM` to return 32, 128 or 64. It also compares `p.getAccuracy()` with `LocationProvider.ACCURACY_FINE` to return 2 or 1. On Android, those getters return values defined on `Criteria`, and I believe `LocationProvider` does not declare these constants. So the code probably fails to compile, or at least compares against the wrong source. The fix is to reference `Criteria.POWER_*` and `Criteria.ACCURACY_FINE`. I am not hard-coding the numbers because the named constants keep the meaning tied to the framework.

`Criteria` needs an import. `LocationProvider` is probably still used as the type of `p`, so I need to check that before dropping its import. Everything else stays as it is: a null provider still scores 0, and medium and unknown power values still fall through to 64. A test should pin the power mapping (low 32, medium 64, high 128, anything else 64), a fine-accuracy provider scoring 2, any other accuracy scoring 1, and null scoring 0 in both methods.